The jaw tool's switch map still translates ordinals of the weight-style enum, while the jaw tool itself (its presenter, the jaw command it builds and the face processing that feeds it) now dispatches on its own set of jaw features. The switch therefore picks its case from the wrong enum's ordinals. I want the map to follow the jaw features: the V-shape feature goes to case 1 and the other eight features go to cases 2 to 9 in declaration order, so every jaw feature reaches its intended handler.

Right now WeightStyleSwitchMap sizes its lookup array from WeightStyle.values().length. Its static block puts 1 at index 8 and 2 to 9 at indices 0 to 7, each store inside its own try that catches NoSuchFieldError. The jaw code around it has moved to JawAction: JawCommand's mode field and constructors take it, BeautyOperation builds commands with JawAction.THIN, WIDTH and CHIN, and JawToolPresenter tracks currentFeature as a JawAction. So the map is the piece still tied to the old enum. The switch that uses it would index by a JawAction ordinal into an array built for a different type, which is wrong.

I keep the existing shape of the class and only change the enum it refers to. The JawAction order already matches the map. THIN through SIZE are ordinals 0 to 7, and each has its own select method. V_SHAPE is ordinal 8 and goes through selectCustom. That lines up with "8 gives 1, 0 to 7 give 2 to 9", so the class comment only needs its enum name changed. Renaming the class itself would ripple into every switch that uses it, so I leave the name as it is. Slots left at 0 still fall through to the default branch.

The array is sized from the enum, and index 8 is written unconditionally. The enum therefore has to keep at least nine constants, or the first store fails with an exception the NoSuchFieldError catch does not handle. It is unclear why every guard touches THIN rather than the constant for its own slot. That deserves a separate look. A test should check that the array length equals JawAction.values().length. It should also check that V_SHAPE maps to 1, THIN to 2 and SIZE to 9, and that every JawAction reaches a non-default case.